The share code is out of step with the rest of the app. The share entry point still reads the old platform-id field on the share content and shows its "WeChat not installed" notice through the old dialog class. The full-screen share sheet depends on a separate share utility that is going away. The share sheet already holds a prepared web share object for each platform, so it needs a way to hand that object straight to the common share helper. Sharing to WeChat and Moments should keep working exactly as it does now.

Today `shareContent` stores the activity in `shareActivity` and then switches on `item.platformId`. Cases 1 and 2 check `isPlatformAvailable` against `SHARE_MEDIA.WEIXIN`, even for the Moments target. If WeChat is missing they call `CommonDialog.showMessageWithTitle` with the not-installed string and the confirm button. The private share path builds a `UMImage`, using the square app logo as a fallback and otherwise `item.imageUrl`. It wraps that image, the URL, the title and the description in a `UMWeb`, then fires a `ShareAction` with the given listener. The share content field is now `platform`, and the dialog helpers now live in `DialogUtil`. So the switch and both not-installed branches have to follow those names. I also need to update the key comment on the `platforms` map so it names the right field.

The share sheet keeps a map from `SHARE_MEDIA` to an already built `UMWeb` and used to send it through `ShareUtils.share`. I could turn each `UMWeb` back into a `ShareContent`, but that would be a pointless round trip. Instead I'll split the existing `doShare` in two: it builds the `UMWeb` as before, then calls a public overload that takes the `UMWeb` directly. That overload is the only place that creates a `ShareAction`, and the sheet can call it too.

The new entry point does not check availability and does not set `shareActivity`. Callers have to do both themselves. The share sheet checks for WeChat before sharing and passes its own listener. Whether anything on that path reads `shareActivity` still needs a look. Tests should confirm three things. Cases 1 and 2 map to `WEIXIN` and `WEIXIN_CIRCLE`. A missing WeChat shows the message and shares nothing. A share through either entry point reaches the same `ShareAction`.